CollectSplitView, the collect page's split layout, still depends on unreadable single-letter members of the split-view library: an override named c, a field c, a stack class h_2 with a method n, and a state getter L. That makes the view hard to read and fragile whenever the library changes. It should use the library's descriptive split-view API, and stack setup and release should keep working as they do now.

At present CollectSplitView overrides c(context, attrs) and only forwards it to super. setBaseStack assigns a new h_2 built from the fragment manager, the view and L() into the field c. It does this without releasing the previous stack. releaseBaseStack releases only an h_2, calls n() on it and nulls the field, so a second call does nothing. The single-argument constructor calls super(context). The rest of the app, HomeCollectFragment for example, is moving to SplitViewHolder and SupportSplitStack in the same pass. This class has to follow, or it will no longer match the renamed SplitView members.

I will rename the override to initView and rename the field to stack. The stack type becomes SupportSplitStack, built from getSplitState() and released through release(). The one-argument constructor will delegate with a null AttributeSet. I will keep the behaviour the same, including the replace-without-release in setBaseStack, and update the comments to match. A test should check that releaseBaseStack releases a SupportSplitStack once, clears stack, and does nothing on a repeat call. Other callers of the old names still need a look.